The list of latest investment records reads from the "projectUserRelation" DAO, but the code declares that DAO with the guarantor-relation entity type. The declared type should match the records actually returned, so the code stays readable and type-correct before anyone reads fields from those rows.

In takeNewInvestmentList I fetch the DAO registered as "projectUserRelation". Yet I declare it as EntityDao<ProjectGuarantorRelation> and import ProjectGuarantorRelation. The DAO name and the filter parameters, claimsUserRelationId and projectUserRelationId, both point to project user relations. The generic type is probably a copy-paste leftover. It likely compiles only because getEntityDAO returns an unchecked generic. Once the code pulls entity objects out and reads their getters, the wrong type could cause a ClassCastException or confusion.

The fix is to declare the DAO as EntityDao<ProjectUserRelation> and swap the import. It is not to change the DAO name, because the query clearly targets user relations. I need to check whether ProjectGuarantorRelation is still used anywhere else in this file before I drop its import. The same naming cleanup is going on elsewhere, for example the expectedInterest renames. A test should confirm the latest-investment list still comes back with the same fields.